In SearchActivity's request setup, the map sent under the "appExtraInfo" key is held in a local called adPositionParam, which suggests ad-position data it does not contain. The name should match what the map is, so the request-building code reads correctly and does not mislead later edits.

The request builder fills a HashMap with appChannel "official", appVersion 1 and appVersionName "1.0.0", then puts it into param under "appExtraInfo". The local holding that map is called adPositionParam. It was probably copied from an ad-position block and never renamed. Nothing about ad positions goes into it, so the name is misleading. Beside it, netParam sits under "network", and a name tied to its key reads better. I'm renaming the local to appExtraInfoParam to match the key it is stored under.

This is a pure rename inside one method. The key, the three entries and their values stay exactly the same, so the request payload is unchanged. Nothing outside the method can refer to a local, so no other code needs to change. A test, if one exists, should still find "appExtraInfo" holding those three entries with the same values.